In the package order detail presenter, the reload payment callback keeps the first reload package in a local named `rp`. The name says nothing about what it holds, and the reward passport balance check reads it further down. Give it a descriptive name so the callback is easier to follow, with no change in behaviour.

In `getVmorePaymentInfo`'s `onSuccess`, the code takes the first entry of `baseResponse.data?.reloadPackage`. The result is null when the response is null or the list is missing or empty. That value goes to `view.getReloadPaymentPackage`, and its `totalAmount` is later compared against the reward passport's `totalEwalletBalance()` with `CalcManager.compareGreaterEqual`. The abbreviation `rp` is easy to misread as "reward passport", which appears on the same line, and that makes the comparison harder to follow. I'll rename it to `reloadPackage`, which matches the field it comes from.

This is a pure rename, so the null-handling and the first-element choice stay exactly as they are. I'll leave the odd `if (baseResponse != null) { ... } else null` form as it is, to keep the change a rename only. The other local renames going in alongside it follow the same aim: `distant`, `index`, and the credit card and reward amount names. No behaviour changes, so the existing behaviour is what a test should pin. That means null or an empty list gives a null package, and the balance-versus-total flag is computed from the first package.